The switchMap call in the lesson index click handling (kind 0) probably fails to compile or resolves ambiguously. The reason is that the lambda object is passed without an explicit function type. The lesson screen's loading-driven observation should build cleanly and behave exactly as before.

Right now the kind 0 branch calls Transformations.switchMap on lessonViewModel.loading and passes a new SentenceActionLambda(16, lessonViewModel, unit). The result is observed against the view lifecycle owner through a FunctionObserver wrapping an ItemClickAction. The catch is the lambda argument. switchMap probably has overloads, or a signature change, that accept both a Kotlin function and another functional interface. The compiler can't pick one from SentenceActionLambda's static type alone. The trouble is likely tied to an updated lifecycle library elsewhere in the build.

I'll cast the argument explicitly to kotlin.jvm.functions.Function1 so the Kotlin-function overload is chosen. I'm not rewriting the call or changing SentenceActionLambda's declared supertypes, because those classes are shared by many indexed cases. The observer, the lifecycle owner and the return of unit2 stay as they are. A test should confirm that toggling loading still triggers the ItemClickAction observer, and that observation stops once the view is destroyed.